The widget display routine in PlotlineWidget takes its campaign argument under the name "headerCampaign", and its Javadoc uses the same name, even though it handles whatever campaign belongs to the widget. The name suggests a header-specific path that does not exist, which confuses readers and reviewers. The parameter and its documentation should use a neutral name that matches what the method actually receives, with no change in behaviour.

In showWidget, the campaign passes through the whole body. It goes to loadView. Its attributeKeys decide whether an AttributeMonitor is registered, and the merge lambda captures it. Its id builds the widgetId + "_" + id key, which is checked against shownWidgetKeys before the "show" event is tracked and then added to that set. Every use treats it as the widget's campaign in general. The Javadoc already calls it "The campaign of the widget", so the name "headerCampaign" is the only thing pointing elsewhere. I'm renaming it to "campaign" in the signature, the @param tag and every reference.

This is a pure local rename. The parameter is private to the method, so callers pass it by position and need no edits. The lambda still captures an effectively final parameter, so that keeps compiling. Behaviour stays the same: the show key is still built identically for the check and the add, so the show event still fires only once per widget/campaign pair, as the existing comment requires. I need to rename every occurrence and leave none behind, or the build breaks. No new test is needed, but the existing tests around the single show event and the attribute listener registration should still pass unchanged.